The Islamic channel listeners that turn a Firebase value into a LiveChannel launch are written against short, unclear interface and method names (r, a, a_2, b_2). They do not line up with the Firebase Realtime Database API that the rest of the screen uses through addValueEventListener. They need to implement the real listener contract, so tapping a channel still opens its stream and hides the loading layout.

UrlLaunchListenerB currently implements com.google.firebase.database.r. On a snapshot, its a(a_2) method reads the value with a(String.class), passes it as "URL2" to a LiveChannel intent, starts the activity for result 1, and then hides the owner's loading layout. Its a(b_2) error callback does nothing. IslamicChannel hands these listeners to DatabaseReference.addValueEventListener, which expects a ValueEventListener. The present names probably don't satisfy that contract, so the callbacks would not be wired up. The fix is to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to read the value with getValue(String.class). I'm keeping the bodies as they are rather than folding them into one shared listener. UrlLaunchListener and IslamicUrlListener get the same rename, so the three stay parallel.

The empty onCancelled stays, which means the loading layout keeps its visibility on error. A null value still goes into the intent unchanged. A test should check that a snapshot starts LiveChannel with the expected URL2 and sets loadingLayout to GONE. The other callers of these classes still need a look.